The expenses screen's sheet content is typed against an unclear `x11` state, not the expenses page state. Because of that it cannot reach the month's expenses or the categories that the add-expense form needs. The sheet should take the expenses page state so it can show the form and the list of entries.

`ActionSheetContent` currently keeps its `sheetState` field as an `x11` and takes that same type in its constructor. It also holds four `bg2` holders, an enabled flag and four more flags. Nothing about `x11` tells me what it carries. The expenses screen has an `ExpensesState` with the month, total, backdate days, categories and expenses. What the sheet should draw lives there. So I am retyping both the field and the constructor parameter to `ExpensesState`, and the field name and the other arguments stay as they are. Wrapping or casting `x11` would only hide the mismatch.

This has knock-on work elsewhere. `ExpensesState` needs to keep the `ExpensesResponse` it was built from, because the form reads its categories from that reply. A list builder then has to emit the form first, followed by either a loading line or one line per expense. The constructor's argument order is unchanged, so callers only need to pass the new type. I still need to check every caller, including `BillScreensKt.ExpensesScreen`. A test should check that the sheet renders the categories and expenses of the `ExpensesState` it was given.